In the mic wait-list panel, calling setUser with a new wait list leaves the adapter showing the old list. A later setUsers then clears and refills the caller's list instead of the adapter's. setUser should load the given users into what the panel displays, without holding the caller's list.

Right now setUser just reassigns this.users to the caller's ArrayList. The adapter was built with the original users list and keeps it, so nothing it shows changes. Worse, once the field points at the caller's list, setUsers clears and refills that external list while the adapter still shows the stale one. Rebinding a new adapter to the new list would fix the display, but the panel would still share and mutate the caller's list. So I keep the adapter's own list as the single backing list. I clear it, copy waitList in, and call adapter.notifyDataSetChanged().

A null or empty waitList should simply empty the panel, so I guard the copy with CollectionUtil.isEmpty. setUser still does not show the panel or refresh the count and status button; setUsers handles that. I'm updating the doc comment to say so. A test should check three things: the adapter reflects the new users, the caller's list is unchanged after a following setUsers, and passing null yields an empty display.